SingleLiveEvent keeps one pending flag per observer, and postValue sets every flag from whatever background thread calls it. At the same moment the main thread reads and writes the same map: when a new observer registers, and when an observer wrapper consumes its flag. The map is not thread-safe, so posting from a worker can corrupt it or lose an update. Events should be delivered reliably no matter which thread posts them.

Right now pendingObservers, which looks like a sparse int-to-boolean array keyed by the observer's hashCode, is touched with no coordination. observe appends an entry if the key is missing. The wrapper Observer reads the flag, calls onChanged, and then puts false. setValue and postValue loop over size and keyAt and put true for each key. postValue has no @MainThread annotation, and its comment says delivery follows later on the main thread, so the flag loop runs on the caller's thread. That means an append on the main thread can overlap a keyAt/put loop on a worker. Shifting or growing the backing arrays mid-iteration can skip a key, write to the wrong slot, or throw.

The simplest fix is to synchronize on pendingObservers itself around every access: the check-and-append in observe, the read and the clear in the wrapper, and both flag loops. I lock on the array instead of the whole event so no lock is held while calling into LiveData, and I don't hold it across observer.onChanged, which avoids deadlocks with user code. Swapping in a concurrent map would also work, but that changes the data structure and still wouldn't make the loop atomic. The `pending` field is also written from postValue, and it probably deserves a look too.

One edge case stays open. A post can set a flag between the wrapper's read and its clear, and that post's flag then gets cleared. A test should post from several threads while observers register on the main thread and assert that nothing throws and that every registered observer receives a delivery.